In the eSIM management controller, the node lookups in setEsimEnabled and removeESim still carry a redundant explicit cast of the first node to Node. The music link helper has the same cast. The cast adds clutter and can hide type mistakes. I want it gone, with behaviour unchanged, so the code is easier to read.

Today setEsimEnabled and removeESim both call nodeClient.getNodes(). They take the first element with a lambda that casts it to Node, and then pass that node on to sendEnableRequest or sendRemoveRequest. If getNodes already gives a typed list of Node, which its use elsewhere suggests, the cast does nothing. It only adds noise, and it can hide a mismatch if the element type ever changes. Dropping it lets the compiler infer the type, and a wrong element type would then fail at compile time instead of throwing a ClassCastException at runtime. The same cleanup applies in MusicMLinkHelper, and probably in other callers I still need to look at.

Behaviour stays the same. An empty list still makes get(0) throw inside the future, and the existing error handling further down the chain still deals with it. I am leaving the (Integer) status casts alone, because whether they are needed depends on what the send methods return, and that needs a look of its own. A test should confirm that enabling and removing still reach the first node, and that an empty node list still goes down the failure path.